On the edit-profile screen, saving with an invalid display name or an unavailable username leaves the progress dialog spinning forever, so the user is stuck. Separately, if the screen is recreated before the user finished loading, the profile is never fetched and the form stays empty. Validation failures should dismiss the progress indicator, and a restored screen without a loaded user should load it.

In the save path, the display-name branch returns false when validateDisplayName fails, and the username branch returns false when UserNameChecker.INSTANCE.checkAvailable gives back an error message. Neither early return calls hideProgressDialog, so whatever progress dialog is showing at that point stays up. My guess is that the caller shows the dialog before this runs. I could move the show call so it happens after validation. But I haven't checked where it is shown, and that move would touch more flow. So I'll hide the dialog at each abort right where it happens. I should still look for any other early return in this method that has the same leak.

In onViewCreated, loadUser runs only when savedInstanceState is null. onSaveInstanceState puts the user into the bundle only when it is non-null. So if the fragment is recreated before loading finishes, getParcelable gives null and nothing ever fetches the user. I'll also load when user is null after restore, and update both comments to match. A test should pin two things. A failed display-name check and an unavailable username must each leave no progress dialog showing. And recreating the fragment with no user saved must call loadUser, while a saved user must not be fetched again.